On the Portuguese therapy keyboard, the question and pain pictures do not match their labels. "Quantos" is missing, so every question after "Quanto" shows the wrong image. Some pain labels, such as "Sinto dor nos ossos" and "Sinto dor no cotovelo", also sit next to the wrong body-part image. Each Portuguese label should show its own picture, as the English list already does.

In KeyboardTherapy, the Portuguese label arrays are paired by index with image arrays. quesPor has seven labels. It skips the equivalent of "How many", while imgQuesP has eight images, with howmany_por in the fourth slot. So from "Quando" onward, each label picks up its neighbour's picture. The comment says the longer image array is tolerated because popupopenEnv loops only over the labels, and that is exactly what hides the shift. painPor shares a 22-image array with painEng, but its order has drifted. It ends with a stray "Desodorante, por favor", and the bone and elbow entries land in the wrong positions. I am fixing the labels, not reordering the images, because the pain image array is shared with English and the image arrays are already correct. That means adding "Quantos" and reordering painPor to the English order, with "nas bochechas" added so the count stays at 22. I also fix the mayi_por name in imgmnthP and rewrite the comment to say the arrays line up by index.

The test builds KeyboardTherapy in Portuguese, opens the pain and question picture lists, and checks that the pain list has 22 entries. It then checks that specific index, label and image triples match: pain 19 is bone, pain 21 is elbos, question 3 is howmany_por, and question 7 is why_por. Checking the last entries catches any off-by-one shift in the middle of the list.